The grid adapter's cached list of item views does not line up with adapter positions. When a recycled view is reused for another item, lookups by index return the wrong cell. Cached views should be findable by their actual position.

Right now getView keeps position 0 aside as virtualView. For any other position it appends views to viewList in the order it first sees them. It skips a view already in the list, and it appends virtualView when position 1 arrives. So a view's index is when it first showed up, not which item it holds. When the GridView hands back a convertView for a different position, the view stays at its old index and nothing records its new position. Any code that does viewList.get(position) then gets a stale cell.

I'll key the cache by position instead. A small helper looks up the view's current slot and nulls it, grows the list with null padding up to the target index, and then sets the slot. virtualView goes to slot 0 when position 1 is built, as before, but now at a fixed index. Because of the padding, code that reads viewList must cope with null entries. Those readers still need a look. A test should scroll far enough to force recycling. It should then check that viewList.get(i) is the view for position i and that the view's old slot is now null.